The shortcut key manager has two reliability problems. When another thread calls getInstance during first-time creation, it can receive the singleton before its configuration has finished loading. Saving the configuration to ShortcutKeyConfig.xml also never closes the output file. The manager should only be handed out fully loaded, and every save should release the file it writes.

Inside the double-checked lock in getInstance, instance is assigned the new ShortcutKeyManager before loadConfig runs. The outer null check is not synchronized, so another thread that finds instance non-null returns right away and can read shortcut settings that have not been loaded yet. My fix is to build and load the manager in a local variable and assign it to instance only at the end. I still need to check whether instance is declared volatile. Without volatile, publication is not guaranteed under the Java memory model. Reordering the assignment closes the obvious window, but it may not be enough alone.

The save method passes new FileOutputStream(...) straight into StreamResult and never keeps a reference, so the file handle leaks on every save. This can also leave the file locked on some platforms. I'll hold the stream in a local fos initialized to null, close it in a finally block guarded by a null check, and print any IOException from close the same way the existing catches do. I'm not switching to try-with-resources because the existing catch chain handles several exception types, and I'd rather not restructure it. A test should save repeatedly and then confirm the file can be reopened or deleted. It should also hammer getInstance from several threads and check that the loaded values are always present.